The list adapters and dialog builders create layout params and text settings with bare numbers like -1, -2, 19 and 0. Comments beside them explain what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android framework constants so the code documents itself, without changing any layout behaviour.

In NameListAdapter, createViewHolder builds ViewGroup.LayoutParams with -1 for the width and a fixed height from R.dimen.afn. createHeaderView uses -1 and -2. Each call carries a comment that, along with the intent, spells out that -1 is MATCH_PARENT or -2 is WRAP_CONTENT. The numbers are correct, but they hide the intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and trim the comments to state just the intent: full width with a fixed row height, and a header that fills the width and wraps its height. I'm not deleting the comments outright, because the fixed-height note still adds information.

Other adapters and helpers get the same treatment. In those, gravity 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and orientation 0 becomes LinearLayout.HORIZONTAL. Some of them need new imports. The constants resolve to the same values, so behaviour stays identical. A test only needs to confirm that the rows and headers still measure full width with the same heights.